In getTopNear_comparebothOnly in connDB, the preferences handle is called aespref2. The "2" suffix suggests a second preferences object exists, but there is only one, which makes the method harder to read. This belongs to a wider naming cleanup: other files fix typos in log messages and a numbered dialog field. Behaviour should not change.

The method gets the default SharedPreferences once from the application context and names it aespref2. It then reads alertdistance_traffic and alertdistance_speed as strings and parses them with Integer.parseInt, defaulting each to "1000". It also reads the confirmaes_only boolean, defaulting to true. No other preferences object exists in this method, so the suffix means nothing and suggests a relationship that isn't there. I am renaming the local to aespref. I would check the class for a field named aespref before that, because a local with the same name would shadow it. Nothing in this method shows one, but it still needs a look.

The rename has to reach every use inside the method: the two parseInt reads and the getBoolean read. The keys, the default values and the NumberFormatException behaviour on non-numeric text all stay exactly as they are. The variable is local, so no callers are affected. A test only needs to confirm behaviour is unchanged. With the keys missing, both distances should come out as 1000 and iconfirmaesonly as true. Stored values should still be parsed and passed on as before.